BaseHolderSplash has several names that mislead anyone reading or calling it. The static method that registers the splash container is spelled addPlash, a typo that every caller has to repeat. The field holding View.VISIBLE, View.INVISIBLE, View.GONE or -1 is called isVisible, which reads like a boolean. The timestamp that isCacheAdExp measures from carries a "Temp" suffix even though it is the lasting record of the last successful load. The onResume parameter is named like a member field. I want these names corrected so the class and its callers read correctly, with no change in behaviour.

Today the class keeps an int named isVisible, starting at -1, that holds View constants. onResume and onPause use it to act only on a real change of state, and the close path sets it to View.GONE. A public long, loadSuccessTimeTemp, is set at construction and again in setLoadADSuccess. isCacheAdExp compares elapsed time against it, scaled from getCacheExpTime, and only when clearCacheADSwitch is on. The static addPlash stores the container in mSplashContain. onResume takes a parameter mActivity, which looks like a field, and passes it by reflection to onActivityResume.

None of this is a logic fault. The names just mislead. isVisible reads as a boolean, so I rename it to visibility. I drop the Temp suffix to make loadSuccessTime. I correct addPlash to addSplash and the parameter to activity. I could keep a deprecated addPlash that delegates to the new method, for callers I haven't found. But SplashTask is the one caller I know of, and a clean rename keeps the API tidy. Before I settle on that, I still need to search the project for any other callers of addPlash.

loadSuccessTime is public, so subclasses or other classes in the project may read or write loadSuccessTimeTemp directly. I need to search for that name as well as addPlash and fix every use, or the build will break. The onActivityResume name used by JavaCalls stays the same, and renaming the onResume parameter does not affect what is passed, so the reflective call is untouched. The -1 start value and the comment explaining it stay as they are. That comment does not name the field, so it needs no edit. The comment in isCacheAdExp gives 58 minutes. I am not changing any value there, so it is outside this rename.

A test should confirm behaviour is unchanged. The first onResume and first onPause each take effect, and a repeated call does nothing. isCacheAdExp stays false with the switch off. It stays false right after setLoadADSuccess. It turns true once the expiry time has passed with the switch on. addSplash should register the container that SplashTask passes in.